The token helpers in RestUtils no longer compile because TokenStorage now exposes its access, refresh and ID tokens only through getter and setter methods. The refresh flow and the session-expiry check need to work with that API again and behave exactly as before.

Right now the refresh helper reads `tokenStorage.refreshToken`, falling back to an empty string, to build the refresh request. Inside an `apply` block it assigns the response's access, refresh and ID tokens as properties. `handleSessionExpiry` disconnects SIP only when the user is logged in and `accessToken` is non-null. The interceptor already calls `tokenStorage.getAccessToken()`, so TokenStorage has moved to explicit accessor methods. Property syntax no longer resolves there. I could add property wrappers back onto TokenStorage, but that would give it two parallel APIs, so I'm switching the call sites to `getRefreshToken()`, `setAccessToken()` and the matching methods instead.

The behaviour has to stay the same. The `?: ""` fallback stays. The response values are passed through as they are, so the setters presumably need to accept whatever nullability the response fields carry, and I should confirm that. The null check in `handleSessionExpiry` keeps the same meaning. AuthRepository and AppAuth use the same property syntax and need the same update. A test should check that a successful refresh stores all three tokens, and that the expiry path fires only when an access token is stored.